The recharge screen's view model disagrees with the repository about what it gets back. The product lookups are declared as returning per-country groupings, but the lookup by product type yields a single product. Looking up a country by phone number goes through the products-by-country fetch instead of the country-code query. Product observers should get typed products, and number lookups should fill in the country details.

Right now `getProductsAt` passes `productsPerCountry.products[active]` to `mRepository.getCountryByType` and declares the result as `LiveData<ProductsPerCountry?>`. `firstProductLiveData` has the same type; it switch-maps `singleProductPerCountryLiveData` and only produces a source when `products.size > 0`. The repository is being tightened so that `getCountryByType` returns `LiveData<Product>` (the DAO's `observeByName`) rather than `LiveData<*>`. I'll change both view-model declarations to `LiveData<Product>` and import `Product`. The alternative is to keep the old type and cast, but that would hide the mismatch again. Anything that observes these in the UI probably expects a `ProductsPerCountry`, so those observers need a look. The empty-list branch of the switchMap stays as it is. `getProductsAt` still assumes `active` is a valid index.

`findCountryByNumber` normalizes the number with `managerNumber.normalizeNumber`. It posts to `_countryDetailLiveData` only when the lookup returns something non-null, so a miss keeps the previous country. That lookup is currently `fetchProductsByCountry`, which is probably the wrong source for country details. I'll switch it to `queryCountryCode`, which goes to `mrDao.findPlanById`, and keep the null guard. A test should check two things: a hit on `queryCountryCode` gets posted, and a null leaves the earlier value alone. A second test should confirm that `getProductsAt` observes the product at the given index.